The base screen and template layer that the pharmacy map screen builds on has been reworked. The current screen, the per-screen state map, field lookup, field-view creation, action events, the list of views that animate in transitions, the JSON factory registry and several helpers now go by different names or live elsewhere. As a result the pharmacy map screen no longer compiles. It needs to build against the new API and behave exactly as before: the same marker colours, the same selection card, the same request parameters and the same transition animation.

Today the map screen reaches into its parent through names that are gone. It reads `currentScreen` for the bar colour, for field lookup via `fieldForFieldName`, and for the action data. It keeps the chosen pharmacy in `tagData`. It builds field views with `convertItemToView`, fires `onMarkerSelect` through `fireEvent`, and overrides `getViews` to add the bottom card's children to the transition. The parent, `TemplatedListViewController`, now keeps its selection in `sharedState`. `BaseScreen` now offers `getAnimatedViews` typed as `ArrayList<View>`, plus an `addDefaultFieldView` that delegates to `insertField`. Nothing here is a logic bug. The screen simply needs to follow the renames, and I want to avoid restructuring it while I do.

So the work is mostly mechanical. `currentScreen` becomes `screen`, and `tagData` becomes `sharedState` in both `updateSelectedAction` and `fillRequestParams`. `fireEvent` becomes `onFieldAction`, and the `getViews` override becomes `getAnimatedViews`, calling its super. Because the base now declares the generic return type, the Kotlin override's `ArrayList<View>?` lines up. The registry lookup moves from `jsonDeserializableMap` to `factories`. I'm leaving the exception text alone, which still names the old property. Field lookup becomes `screen.findField(name, false)`. The meaning of that second argument is unclear to me, so I need to confirm that false matches the old `fieldForFieldName` lookup for "manualPharmacy" and "submit".

For imports, I'd rather alias than rename call sites. `app.fields.contains` comes in as `containsRange` and `app.ui.JsonConverter` as `JsonMapper`, so the bodies that use those names stay untouched. The phone-and-address formatter is now a top-level `format` in `app.ui`, so I call it directly. `findField` needs its own import, and `isLaidOut` looks unused, so it goes. The selection listener no longer accepts a lambda, probably because `FieldSelectorView.OnSelectionChangeListener` isn't a SAM-convertible interface any more. An object expression whose `onSelectionChanged` forwards to the screen's own handler keeps the behaviour.

A few edge cases need a look. `addDefaultFieldView` goes through `insertField`, which treats a null or negative index as append. So passing 0 for the selected-pharmacy item still inserts at the front, and passing null still appends on the bottom card. It also registers the view in `valdaLor` by field name, but only when both the view and the field name are non-null. The submit copy is renamed "map_submit", but the manualPharmacy copy keeps its name and will probably replace the original's entry. I need to check whether anything looks that entry up afterwards.

There is a second concern with `sharedState`. It is now the same map the parent fills with `url_request_data`. `updateSelectedAction` clears it and reassigns it from the pharmacy JSON, so I should check whether anything reads `url_request_data` after a marker is picked. The clear-then-assign order stays, so a failed `toMap` still leaves the map empty.

A test should pin down `fillRequestParams`. The vendor id and code are sent only when both keys are present, and otherwise `pharmacy_id` is sent, even if null. `pharmacy_view` is built with a 10-digit phone formatted as (XXX) XXX-XXXX, and any other phone gives an empty string. It should also cover the marker hue chosen for "green", "purple" and any other bar colour. Finally, `getAnimatedViews` should include the card's children only when the card is visible and has children.